The instruction classes read the same parsed argument structures under different names. One uses `entries` and `text`, another uses `parameters`, and array elements appear as `values` in some places and `items` in others. The expression helper is also named inconsistently. The conditional-update instruction should read its buffer name, condition expression and PID list through the same naming the other instructions use. It should then build against one consistent model and read like its siblings, with no change in what it does at runtime.

Today the constructor takes the buffer name from the `ValueSet`'s `ARG_ONE` entry through `StringValue.text`. It takes the PID list from `ARG_THREE` and the condition expression from `ARG_TWO`. It looks up each PID with `dataModule.findItem`, and if one is missing it logs "CAN NOT FIND PID: " and sets `errorCode` to 501. When there are PIDs, it creates a `HistoryCursor`, sets the variable count, and attaches the cursor only when `HistoryCursor.hasStatName` is true for the expression. The evaluation path feeds each sample value into the expression helper, evaluates it, and copies the helper's `error` into `errorCode` so the failure persists. It returns `result > 0.0D`. All of that logic is fine. The problem is only the names: `ValueSet.entries`, `StringValue.text` and the `evalContext` field don't match the `values`/`value`/`evaluator` naming the sibling instructions are moving to.

I'm renaming the accesses directly rather than keeping both spellings through aliases or accessor methods. Two names for one field is exactly the inconsistency being removed. Because the control flow, error codes and comparisons stay as they are, there are no new edge cases. A missing PID still returns early with 501, and an evaluation error still sticks in `errorCode`.

The same rename has to land together in the model classes, the `BufferAccessor` base (probably where the helper field lives), and the other instructions. Any leftover `evalContext`, `entries` or `text` uses will need a look so everything compiles against one model. A test should pin down three things: a known PID list with a simple expression evaluates to the same true/false as before, an unknown PID yields error 501, and an evaluation error is reflected in `errorCode` on later calls.